After signing a document without a save target, the reopened signed file shows the name of the temporary file it was written to instead of the original document's name. Users should keep seeing the original name until the signed file is saved somewhere.

Today, openDocument in DocumentSession reopens the file the document was just signed into. If a save target is set, it first copies the signed file there and opens the copy. Otherwise it opens the temporary file directly, passing the password through a PasswordProvider when there is one. DocumentInfo.getFileName returns the name of getDocumentFile(), so every place that shows the file name now shows the temporary file's name. That is the cause. The path itself has to stay the temporary one, so I don't want to touch getFilePath or the document location. Instead, DocumentInfo gets a stored name that overrides the file name when it is set, with a package-private setter. After opening, the session copies current.getFileName() onto the new DocumentInfo, but only when signed is true and saveTarget is null.

With a save target, the copy carries the real name, so nothing needs to be overridden. Opening an unsigned document leaves the override null and behaves as before. Signing the temporary document again passes the preserved name along, because current.getFileName() already returns the override. Other users of getFileName still need a check, probably title and save dialogs, to confirm they should show this name. A test should sign without a target and assert the original name together with the temporary path. It should also sign with a target and assert the target's name.